In BodyFatServiceImpl, the parameters of the two save methods carry misleading names: devHrEntity suggests a heart-rate entity and devDaySleepEntityList suggests a sleep list, even though both methods handle body-fat records. Rename them to match the BodyFatDataTable type so the code reads correctly, with no change in behaviour.

saveData takes a single BodyFatDataTable. It logs the record as JSON through Gson, then passes it to liteOrm.save, but only when it is non-null and has a non-empty dataId. save takes a list and writes it only when the list is non-null and holds at least one element. Both parameter names look left over from heart-rate and sleep code. They suggest the wrong data type, which is confusing in a body-fat service. I rename them to bodyFatDataTable and bodyFatDataTables, and I update every reference inside both methods: the log call, the null and empty checks, and the liteOrm.save calls.

This is a purely local rename. Parameter names are not part of a Java call signature, so callers need no changes, and the log text, conditions and save calls behave exactly as before. The edge cases stay as they are: a null entity is still logged before the check, an entity with an empty dataId is still dropped silently, and a null or empty list still writes nothing. No new test is needed beyond confirming the file still compiles.